The face authentication screen misbehaves in several ways. If the camera permission request comes back with no results (for example, it is cancelled), the app crashes. If the user denies the permission, it asks again straight away, and the user gets stuck in a loop. When the server's response has no usable status, the flow goes on with nothing to act on instead of ending cleanly. On top of that, every request spins up a new network queue that is never torn down. The screen should fail gracefully and release its resources.

In onRequestPermissionsResult the code reads grantResults[0] with no length check. Android can deliver an empty array when the request is interrupted, so that read throws. In the denial branch it calls requestCameraPermission() again, which reopens the prompt right after a refusal and can keep the user in a loop. I'll guard on grantResults.length > 0. On denial I'll show a short message through showMessage saying the camera is needed, and let the user retry on purpose instead of re-requesting automatically.

In the response handler, status is extracted inside a try/catch that only prints the stack trace. If that extraction fails, status probably stays empty, and the chain of equalsIgnoreCase checks starting with "0" may match nothing and leave the progress dialog spinning. I'll add an early check for status.isEmpty() right after the extraction block. It dismisses the progress dialog, finishes with the existing Somethingwentwrong string, and returns. That reuses the helpers the other failure paths already call rather than adding a new exit.

For networking, each call does Volley.newRequestQueue(this). That creates a fresh queue with its own threads every time and holds a reference to the activity. I'll keep one requestQueue field, create it lazily from getApplicationContext(), and in onDestroy stop it and null it before calling super. The existing retry policy stays as it is.

Tests should cover these cases: an empty grantResults array causes no crash and shows the message; a denial does not re-prompt; an empty status closes the dialog and finishes with the error result; and repeated requests reuse the same queue.